On Android 10–11, a Bluetooth Search scan passes the permission check as long as location services are on, even when the fine location permission has not been granted. The scan then finds nothing. Search should require fine location permission on these versions and prompt for it when an activity is available.

In the Android 10–11 branch, the Search case only checks isLocationEnabled() and, if location is off, prompts with an activity when one is given. Connect always passes. Nothing here checks ACCESS_FINE_LOCATION, yet these versions probably need that runtime permission for discovery results. So the helper reports success while the scan silently returns nothing. I'll check context.checkSelfPermission for ACCESS_FINE_LOCATION first. If it isn't granted, I'll call the existing requestLocationPermission with the Bluetooth rationale string and oldRequestCode when an activity exists, and return false either way. That keeps the documented rule that a null activity only reports and never prompts. I'm reusing the existing request helper rather than writing a new prompt so the rationale and request code stay the same as the other branches.

The method's doc comment also needs updating to say Search on 10–11 needs fine location. Tests should cover four cases: Search without the permission returns false and prompts only when an activity is present, Search with the permission and location on returns true, Search with the permission but location off keeps its current behaviour, and Connect is unaffected.